The message source counts reported by ActorMetrics come back keyed by bare strings. Callers have to know that each string is an actor identifier and convert it themselves. The counts should be keyed by the sending actor, so consumers can work with actor references directly.

Today getMessageSourceCounts copies the internal messageSourceCounts map of String to Long into a LinkedHashMap and wraps it as unmodifiable. The keys are whatever string identified the sender, so the public API leaks an internal representation. My plan is to keep the internal storage as strings, since it is probably cheap and serializable that way. The accessor will build a fresh LinkedHashMap of ActorRef to Long, wrapping each key in a BasicActorRef. Using a LinkedHashMap keeps the iteration order of the source map. The method stays synchronized so the copy is consistent. I'm not switching the stored map to ActorRef keys, because that would touch every recording path and the serialized form.

Every caller that currently reads String keys has to be updated, and that needs a look. Equality needs a check too. If BasicActorRef doesn't implement equals and hashCode by id, lookups by a caller's own ref will silently miss. A test should record messages from two senders and assert that the returned keys are refs with the right ids, the counts match, order is preserved, and the map rejects modification.